Starting the guided tour from the home screen no longer lines up with the tour code it drives. The tour overlay now takes its finish callback in a different form, reads its steps from the shared tutorial step list, and uses the standard Kotlin helpers. The start-up path still passes the old callback type and calls separate helpers for the step list, clamping, the background executor and the icon animation. Bring the tour start-up in line with the rest of the tour, so it builds again and still resumes at the saved step, animates the icon, and refreshes the launch image when the tour ends.

In mode 0, TourOverlayTask builds a TourOverlay only if the activity is not finishing or destroyed. It stores the handle and, when there is a content view and the overlay is not already active, marks it active. It then reads "dew_tour_step" and clamps that value into 0..size-1 of the step list. After that it adds a GlowView, reaches for an executor, builds the panel, starts a pulse on the mascot image and calls showStep. The problem is that it talks to a different set of helpers than TourOverlay now uses. The constructor is declared as TourOverlay(Activity, SwitchLambda). SwitchLambda is final, so passing a TourCallback cannot compile. TourOverlay's next and showStep also read TutorialSteps.STEPS, while this task reads TourSteps.steps.

I want one source for each of these. The finish callback becomes new SwitchLambda(3, activity). Its kind 3 branch casts the target to MainActivity and calls updateLaunchImage, which keeps the "other modes refresh the launch image" behaviour when the tour ends. Both step-list reads switch to TutorialSteps.STEPS. The clamp becomes RangesKt.coerceIn, which matches the other Kotlin helpers TourOverlay now imports. The executor and the pulse move to EmojiCache.EXECUTOR and EmojiCache.floatAnimation, still called with the 6.0f amplitude and 2600L duration. I still need to check that floatAnimation returns an ObjectAnimator, since it is assigned to highlightAnimator. I also need to check that it animates the way the old pulse did.

On edge cases, coerceIn keeps the documented behaviour that a saved 7 with 5 steps resumes at step 4, and a negative saved value goes to 0. One difference is that coerceIn throws when the upper bound is below the lower one. An empty step list would make size - 1 equal -1 and fail here. STEPS is a fixed non-empty Arrays.asList, and showStep would throw on an empty list anyway, so this path is not reachable today. I should keep it in mind all the same.

A test should check that starting the tour with a stored step beyond the end lands on the last step, and that a negative stored step starts at 0. It should also check that the overlay handle is set even when no content view exists. Finishing the last step should write "dew_tour_done", reset the step, and cause updateLaunchImage to run.